In the CRM leads list holder, showPipeLine takes a parameter named menuList, which is really the stage dialog that opened the pipeline picker. The name suggests a list, and readers misread what gets dismissed. It should be renamed so it plainly says it is the opening stage dialog, with no change in behaviour.

Right now showPipeLine in ViewHolderCrmLeads takes a nullable DialogXBottomDialog called menuList. The KDoc says this is the stage dialog that opened the pipeline sheet. When the user picks an item, the AdapterListMenu callback dismisses the pipeline dialog and then calls menuList?.dismiss(), so both sheets close. The name menuList hides that role and reads as if it held menu entries. I'm renaming it to stageDialog because it states what the object is. I'm keeping it a plain rename and not restructuring how the two dialogs close, since the dismiss order and the null-safe call already work. The same kind of vague-name cleanup is happening elsewhere, where r becomes response in the registration callbacks.

The KDoc and the dismiss call inside the adapter lambda need updating to the new name. Callers probably pass the argument positionally, but I still need to check for any caller that uses a named argument menuList=, because that would break. Behaviour must not change: choosing a pipeline should still close both dialogs, and a null stageDialog should be harmless. Any test should pin down that outcome.